The attachment operations of the E2KS app manager do not work: uploading, retrieving one or several attachments, retrieving an attachment in chunks and deleting all throw an "unsupported operation" error. Clients that exchange files with assessments or other owners cannot use these calls at all. Uploaded bytes and their description (file name, owner, mime type, size) should be kept. They should come back unchanged, whole or in consecutive chunks, and be deletable. An unknown attachment id, a bad request or a wrong chunk continuation should give a readable message instead of a crash.

Today every attachment method in E2KSAppManager throws UnsupportedOperationException with the text "issue #6 (attachments)": retrieveAttachments, retrieveAttachment, uploadAttachment, retrieveAttachmentByChunks and deleteAttachment. Nothing stores attachments, so there is nothing these methods could return. The root need is storage first and the manager methods second. I am putting the storage in a small AttachmentDAO over an attachment table. It keeps the raw bytes and the AurosAttachment description as JAXB XML, and its id is the table's integer written as a string. Keeping the whole description as XML means file name, owner and mime type come back exactly as uploaded, without a column for every field.

The manager methods stay thin and only decide how to report problems. Where the signature carries an AurosMessages, an unknown id becomes a level-3 message through AurosMessagesExt.addMessageUsingProperties with "attachment.unknown", and the work goes on. In retrieveAttachments that means the missing one is skipped, and only found identifiers go into returnIdentifiers, so the two lists stay aligned. retrieveAttachment has no messages parameter, so the only honest signal there is an exception. I use IllegalArgumentException naming the id.

For upload, a null info or null data gives an "attachment.missing" message rather than an exception. If the caller gave no mime type, I take the DataHandler's content type, so later retrieval carries a sensible type. I read the stream fully with readAllBytes because the DAO insert takes a byte array. Streaming would spare memory for very large files, but the bytes are written in a single INSERT anyway. The new id has to reach the caller, and the return type is only AurosMessages. So I add a level-1 "attachment.uploaded" message, probably rendered as "info", and put the id in its message context.

Chunked retrieval is the fiddly part. The token is the attachment id plus ":" plus the position the next call should read from. A non-null tokenIn that does not equal id + ":" + fromDataPosition is rejected with "attachment.token.invalid". The first call passes null and is accepted. A negative position, a position greater than the size, or a preferred chunk size below 1 gives "attachment.chunk.invalid". A position exactly at the end is allowed and yields an empty chunk with nothing remaining. The chunk size is the smaller of the preferred size and what is left. The four output arrays get the chunk size, the total, the remaining count and the next token, and the DAO reads that byte range; its getData takes a 0-based start.

Delete asks the DAO to remove the row and reports "attachment.unknown" when nothing was deleted. The message keys attachment.unknown, attachment.missing, attachment.uploaded, attachment.token.invalid and attachment.chunk.invalid all have to exist in the messages properties the helper reads, which still needs a look. The attachment table has to be in the schema the tests and server use.

Tests should pin down several behaviours. An upload with no mime type returns an info message whose context is the id, and the stored description holds that id, the size, the file name and the owner. Retrieve must return identical bytes. retrieveAttachments must return data and identifiers in order. Following tokens with a 4096 preferred size over 10000 bytes must reassemble the data, report the total each time and end with nothing remaining. A mismatched token and an unknown id must give errors rather than exceptions.